Several test classes that extend StandInTest each keep their own private copy of a "click a view" helper and a "read a TextView's text" helper, and the copies have drifted apart. StartTest's tap pokes ButterKnife's debouncing flag through reflection and then idles 50 ms. RankingTest and VipTest idle for 100 ms and 20 ms. Others run the main looper once. These should become one shared, consistent way to tap a ButterKnife-bound view and read text in all of these tests, so the tests act alike and nobody has to keep the copies in sync.

Right now StartTest has a private tap(View) that sets DebouncingOnClickListener's static "enabled" field to true with ReflectionHelpers, calls performClick, then idle(50). Its comment says ButterKnife takes one click per looper turn and re-enables clicks by a post that a test may leave unrun. The other test classes solve the same problem differently. RankingTest and VipTest call idle with fixed delays. HomeTest, ContentTest, AccountTest and UnopenedScreensTest call performClick and then shadowOf(Looper.getMainLooper()).idle(). The text(...) helpers are copied too, some taking a View root and some an Activity.

The ButterKnife re-enable is a post on the main looper, so running the main looper's pending work after each click is the direct fix. A timed idle and a reflective reset both do more than that. The reflection in StartTest also ties the test to a private field name of a library internal. I'll put a protected static click(View) in StandInTest that does performClick followed by a plain looper idle. I'll also put text(View, int) and text(Activity, int) there and delete the local copies. One edge case is StartTest. Its tap forced "enabled" back on before clicking, in case an earlier test left the flag off. With click, the re-enable has already run because every prior click idles the looper. That probably holds across tests too, but it still needs a look. RankingTest and VipTest lose their timed idles. Whatever those tests wait for after a click may have relied on time passing, so that also needs checking.

StartTest can then drop its View, DebouncingOnClickListener and ReflectionHelpers imports, and the other classes drop unused Looper and TextView imports. The StartTest loops over the bottom-tab ids, first checking the login redirect with intent_code_action 17 and then checking ViewPager switching, are what should prove that consecutive clicks all register through the shared helper.